The order info dialog crashes when it opens without a current order, because the order's state is read before anything checks that the order exists. Opening the dialog with no order should not crash. It should still show its normal layout instead of the read-only completed-order summary.

In OrderInfoDialog, mCurrentOrder is dereferenced in two places that have no guard. One is the debug Log.e call that prints getState(). The other is the later check for getState() > 3, which switches the dialog into a read-only summary by hiding the action buttons and spacers, and also ll_tel and tv_target_tel for type-0 orders. The field fill-in block between them already checks for null, so a missing order is clearly an expected case. Only these two spots throw a NullPointerException.

I'm guarding each call site rather than returning early. An early return would skip the rest of the view setup that should still run when there's no order. For the state check, a null order should fail the condition, so the dialog keeps its editable, full-button layout. Only this file is changing, so the callers probably still need a look to see how a null order reaches this dialog. A test should open the dialog with a null order and confirm it doesn't crash and that the action buttons stay visible. It should also confirm that a state above 3 still hides them.